The home drawer test never checks what happens when someone taps the open drawer's blank lower area, or taps the menu button again. A tap in that area should launch nothing, and the drawer should stay open after the menu tap. These cases need a test so a regression cannot slip through.

At present HomeJobsTest opens the left drawer through R.id.mian_left and clicks each drawer entry, collecting the intents that start. Every click goes straight to a chosen view, so the test never hits the drawer the way a finger does, at a screen position where whatever lies on top gets the touch. A tap on empty drawer space might fall through to views behind it, and a repeat tap on mian_left with the drawer already open might do the wrong thing. The test catches neither.

I am adding screen-coordinate taps to AppDriver: an ACTION_DOWN and ACTION_UP pair sent to the decor view, then a main-looper idle. One overload takes a view and taps its centre through getLocationInWindow. In the test I reopen the drawer and settle it. I find the panel as the parent of drawer_left_appname and tap 10 px above its bottom edge, then assert that no activity started. Then I tap the mian_left button's location and assert the drawer is still open. I run this before the existing intent assertions, which stay as they are.